Two related bugs in player data handling. First, when an expertise skill is reset, the player is refunded the skill's full current level as expertise points, even if some levels could not actually be regretted. That hands out free points and can be exploited. The refund should equal exactly the levels that were removed. Second, the developer backscratcher model is discovered against the axe item instead of the wand item, so it never shows up for wands.

In the reset path, once currentLevel is above 0, the code loops while the skill is unlocked and canRegret(context) holds, calling regret each pass. Then it calls stats.addExpertisePoints(currentLevel) no matter how many passes really ran. If canRegret stops the loop early, or the skill is not a LearnableSkill and never enters the loop, the player still gets the whole currentLevel back. That mismatch is the bug. I'll keep a local counter, add one per successful regret, and refund that count. For a non-learnable skill the refund becomes 0, which is right because nothing was undone. I won't recompute the refund as currentLevel minus the level after the loop. The counter is more direct and doesn't depend on how the level reads once the skill is locked. The syncs already run after the loop and refund, so they still send the final state once.

The wand fix just means passing ModItems.WAND for DEVELOPER_BACKSCRATCHER instead of ModItems.AXE. Tests should check three cases. A tier-3 skill that regrets fully refunds 3. A skill whose canRegret fails partway refunds only the levels it actually removed. A non-learnable skill refunds nothing.